Passwords typed on the secure keypad reach the signing code as the keypad SDK's hex cipher text, but only `KSKoscom.checkTransKey` is checked to turn that into the typed password. `KSSign.getPwd` should accept the same SEED hex cipher text and return the typed password under the matching secure key. Under any other key it should return null instead of a wrong string, so callers can tell a mismatch apart from a real password.

Today the keypad test only exercises `checkTransKey`. It encrypts the typed text with SEED in CBC mode under a zero IV, using a key cut from `TestPki.random20()`. It then asserts that a second random key gives something other than the typed text. That negative check depends on random keys, so it is not reproducible. It also says nothing about what a wrong key should produce: garbage, an exception or null. I want `KSSign.getPwd` to take the same hex input with a key and algorithm name and decrypt it with the same scheme. When the key does not fit, which probably shows up as a padding or decoding failure, it should report that as null rather than returning or throwing.

To pin this down I am switching the test to two fixed 16-byte keys so the result is deterministic. The test should assert three things: `checkTransKey` still round-trips under the right key, `getPwd` returns the typed text under that key, and `getPwd` returns null under the other key. I will drop the `assertNotEquals` import and use `assertNull` instead. The `getPwd` implementation itself still needs to be written or adjusted. Any callers that currently treat its result as non-null probably need a look.